The launch test drives the activity through its full lifecycle. It checks what the platform handler, Flurry and the ads SDK receive, but nothing confirms that the Unity player is told to resume, pause and quit. A regression in that forwarding would go unnoticed, so the test should check those calls too.

The test in LaunchTest collects the Platform.Handle calls and asserts the exact sequence onStart, onResume, onPause, onStop, onDestroy. It then checks GameRun.logged for "Flurry" (the version name with the bucket suffix) and for "DoodleAds" (onCreate, onResume, onPause, onDestroy). The Unity player is the core of the game, yet the test never checks that the lifecycle reaches it. I want an assertion that GameRun.logged("Unity") holds "player resume", "player pause" and "player quit".

I'll use containsAll rather than an exact ordered list, the same way the DoodleAds check does. That way extra Unity log entries, such as window-focus or configuration events, don't break the test. It still pins down that each of the three lifecycle hooks is forwarded. The cost is that order is not checked, which I accept. No production code should need to change, provided the Unity stub probably logs under the "Unity" key with exactly these messages. I still need to check that against the stub's real strings before relying on them.